Every time the game opens the login flow, players see the login-method chooser, even if they logged in on this device before and their account is saved. Returning players should be signed in at once with the saved account, with the usual way to switch to a different account. If the saved credentials are refused, for example because the password was changed, the player should not be stuck on a failed sign-in. They should land on the normal chooser, and the game should not be told they logged in. New players should see the chooser as they do today.

Right now openLogin in YLSDK always builds a SelectLoginView and shows it. It never checks whether an account is already saved. The saved-account store is reachable as d.a(activity).a(), which returns the stored entry or null. There is already a HuoFastLoginView with listeners for login, logout and close. However, its three-argument constructor never calls setupUI(). That needs fixing so the view actually builds itself when I create it with just a context, assuming the shorter constructors chain to that one, which I still need to confirm.

My plan is to split openLogin. If a saved entry exists, it shows the fast-login view; otherwise it shows the chooser, whose body moves unchanged into its own method. The fast view's onHFLogin goes through InnerSdkManager.login with the same LoginPages().saving(account, pwd) callback the chooser path uses. That keeps success handling, credential saving and the notifier call in one place instead of duplicating them. Logout and closing the fast view both fall back to the chooser. onAutoLogin has nothing to do here and stays empty.

The tricky case is a refused saved password. The shared error callback already reports loginError to the listener. After that, if the page it is tracking as loginPage is a HuoFastLoginView, it should open the chooser so the player is not left on a dead screen. A failure on the chooser keeps its current behaviour.

The test should pin down two things. First, with a registered account saved, starting the activity and running sdkInit produces the success script with no user input. Second, with a wrong password saved, no script runs and a SelectLoginView ends up in the window.